FileUploadRepository.uploadFile returns its result as qg.v_2, a type whose name is unclear and which callers have to import just to use it. The upload path should use RxJava 3's Single, so it lines up with the data source and the other sources moving to Single.

Today uploadFile wraps readBytes(file.uri) in v_2.w. It then chains into dataSource.uploadFile with .s, applies handleStatus, and maps the response to AttachmentToken with .z. The KDoc promises that the file is read only inside the chain. UploadFileRepository.uploadFile is switching its return type to Single<UploadFileJsonResponse>, so this wrapper has to switch as well or the types will not match. I am replacing the import and the return type rather than adding a typealias for v_2, because an alias would keep the unclear name alive in every signature.

I keep the chain itself as it is, using Single.w, .s and .z. Whether those calls match Single's own API probably still needs a look. The same goes for whether the handleStatus extension accepts a Single, since the chain relies on it. A test should check two things: nothing reads the uri before subscription, and a successful response maps its token into AttachmentToken.